When a user confirms disconnecting a login provider (Facebook or an SSO provider) in Settings and the server refuses the request, the settings screen does not show the server's error to the user. What is wanted is a generic error dialog containing the server's message, so the user knows the disconnect failed and why. The behaviour should also be covered by a settings test.

In PolicyPresenter, the disconnect call subscribes on io, observes on the main thread, runs doOnError(loadErrorConsumer), and then subscribes with successConsumer and loadErrorConsumer. That means a failed disconnect is only ever handled by the consumer meant for load failures. There is already a disconnectErrorConsumer, a PolicyErrorConsumer built with (this, 1). The likely cause is that the subscribe call was given the wrong error handler, so the failure never takes the disconnect-specific path that presents the error. The fix is to pass disconnectErrorConsumer as the subscribe's error callback. I keep the doOnError side effect as it is, because it may still reset loading state. It is worth checking that running both consumers does not produce two dialogs.

The test belongs in SettingsTest, next to the existing disconnect tests. It has the disconnect_provider endpoint answer a 500 with "Server Error", opens settings with Facebook connected, taps the Facebook row, and confirms with the positive button on the ask dialog. It then waits for a new dialog that is different from the ask dialog and is showing. That dialog's title should equal error_title_generic, and its message should contain the server's text. Checking that the message contains the text, rather than equals it, keeps the test independent of exactly how the message is formatted. I also extend the class javadoc to describe this behaviour.